The cart screen and its related cart and order components declare their coroutine scope with the unclear type `d2.d_2`. That hides what the value is: a scope used to launch work. It should be typed as a plain `CoroutineScope` everywhere it is passed around, so readers understand it and the call sites stay consistent.

Right now `CartScreenContent` has a `scope` field and a matching constructor parameter typed `d2.d_2`, next to the MutableState values, the `P.t_2` cart items and the snackbar host. Nothing about that type says it is a coroutine scope, so anyone reading the launch calls has to guess. The same opaque type also shows up in the fields, constructor parameters and local copies of `CartIncrementAction`, `CartLazyListContent`, `CartCardContent`, `CartItemContent`, `OrderItemList` and `ConnectionCheckJob`, so the scope that moves between these classes should be typed the same in all of them.

In this file I change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I leave the other odd types (`P.t_2`, `D2`, `G0_2`) alone, since this change is only about the scope. Doing one class at a time would mismatch the constructors, so the sibling classes change together. I still need to check every place that builds `CartScreenContent`, and anything that calls methods on the scope, so it all compiles against the new type. A build is the main check. A test should confirm that launching work from the cart screen still uses the scope that is passed in.